After a book finishes downloading on the main screen, tapping the price button of another book the user has not bought does nothing. The purchase screen should open for that book, just as it does before any download runs.

In Book2_Activity, the completion path of the zip download records the version in the ini, closes it, makes the dialog cancelable again and dismisses zip_loading. It never clears download_ing, though. The buy button probably checks that flag to avoid starting work while a download is running, so a finished download leaves the screen acting busy for good. My fix is to reset download_ing to 0 on that same completion path, next to ini.close(). I prefer this to weakening the busy check in the click handler, because the check is still needed while a download really is running. The error and cancel paths probably need the same reset, and I should check them.

The test downloads K002 through its dialog, waits until pageView is launched and LodingTask.m_pgdLoading is gone, and then checks that getINI_Download("K002") returns 1. It then taps K003's price. That should launch Google_Activity_New with In_App_Manager.PID set to "kh.book.k003", and the button should still read "₩3,300구매".